The dialog classes set their window background with a bare hex literal, 0x00000000, to make it transparent. A reader has to decode that number to know the intent. The wanted outcome is that the code says "transparent" plainly, with no change in how any dialog looks.

In PlayerDialog, the Dialog is built with no title and given its content view. Its window background is then set to a ColorDrawable made from the raw int 0x00000000, which is fully transparent ARGB. After that, FLAG_DIM_BEHIND is added. The same literal appears in PunishmentDialog, ConfirmDialog and LoadingDialog. ConfirmDialog even needs a comment to say the background is transparent. The behaviour is correct; only the readability is poor.

I'll switch each call to Color.TRANSPARENT, which is that same zero value. That needs an import of android.graphics.Color in each file. I prefer the framework constant to a shared local constant or a helper method, because it needs no new code and every Android developer already knows it. The rendered result is identical, including the dimming behind the dialog. So a test would only confirm that each dialog still opens with a transparent window background. I should search the project for any other uses of the 0x00000000 literal and change them the same way.